RegistrationRepository uses helper types such as StringDecoderN, DefaultConstants2, KeyTable, SeedProviderT and the response and callback types that live in the app.ui package, but it never imports them. The file therefore does not compile. It should resolve these references properly so the build succeeds again.

RegistrationRepository extends DefaultConstants2 and initialises serviceKey through StringDecoderN.decodeWithOffset. Elsewhere it refers to callback, result, seed and decoder types. All of these live in app.ui, but the file's imports, which include org.json.JSONObject, java.util.HashMap and suspendCoroutine, bring in nothing from app.ui. The compiler cannot resolve those names. The same gap seems to exist across many sibling files in both Kotlin and Java, so this is one piece of a wider import fix.

I'll add explicit single-type imports for each app.ui class the file uses, in alphabetical order, after the existing imports. A wildcard import would be shorter, but explicit imports match how the other files are being fixed and keep dependencies visible. One name needs care: KeyGenerator is used in the serviceKey initialiser, and where it resolves from still needs a look. I'll also check that no import ends up unused. A clean compile of the module is the real test, along with confirming that the serviceKey initialisation still evaluates.